Calling disableAds twice, as happens when a remove-ads purchase is followed by its restore, currently misbehaves: the second call tries to reinitialize a provider that no longer exists. Ads should simply stay off, with the ShowAds preference false. The remote-config wait thread should also stop when interrupted, and strategy checks must not race a concurrent reload.

Today disableAds commits prefs, turns ads off, then always calls initProvider before clearProvider. The provider's initialize() hides and destroys its banner. After the first call clearProvider has left instance.provider empty, so a second disableAds reaches initProvider with nothing there. I guard that call on instance.provider being non-null. That is simpler than making initProvider tolerate a missing provider, and it leaves the first disable path unchanged. A test should call disableAds twice and assert that isEnabled is false and that Prefs "ShowAds" reads false.

While I'm here, two smaller issues need fixing. The config-wait thread polls every 100 ms and, when interrupted, only prints the stack trace and keeps looping. I want it to restore the interrupt flag and return, so an interrupt actually ends it. loadStrategies clears and rebuilds the strategies list on the config thread while isStrategyEnabled may read it elsewhere. So I make loadStrategies synchronized and have isStrategyEnabled take the same instance lock. A reader then never sees the list half-built, and the list type stays as it is.